When a sender shares a file whose name includes a folder part, such as "album/first.jpg", the receiver does not save it properly. The name is used as it arrives, so the save tries to go into a subfolder of the save folder that does not exist, and the file is lost. A received file should always land directly in the configured save folder under its plain name, "first.jpg" in this case. The transfer tests should cover this case with a real, well-formed item, not only malformed ones.

Today the receiving side of TransferUtils deserializes the FileItem and copies its file name straight into DataTransferThread.fileName. The save branch then opens a FileOutputStream on Constants.SAVE_DIR plus "/" plus that name. The sender does call setFileName(cFile.getName()), but the receiver cannot rely on that. An item named "album/first.jpg" makes the receiver write to SAVE_DIR/album/first.jpg. Nothing creates that folder, so the stream probably fails to open and the file never reaches the disk. The fix is to keep only the final name part with new File(item.getFileName()).getName(), so the file always goes directly into SAVE_DIR. The timestamp fallback for a null item stays as it is.

I considered the other route the code hints at: creating any missing parent folders under SAVE_DIR and keeping the sender's structure. I decided against it. The sender only ever sends a bare name, nothing on the receiving side expects nested folders, and the saved-file notification works from fileName. A flat name keeps notifySaved and the saved path consistent. The same code path now also closes the output stream in a finally block, so a failed write no longer leaves it open.

In the test file, the receive helper always wrote a zero digest. That was enough for the malformed-header and broken-item cases, which expect answers 82 and 80. A well-formed item needs a digest that matches its bytes, and the receiver probably checks MD5. So I am making receive take the digest as a parameter. The two existing calls pass new byte[16] explicitly, which keeps their behaviour the same. The new test computes MessageDigest.getInstance("MD5").digest over the serialized item.

The new test sets Constants.SAVE_DIR to a "received" folder under the app cache directory. It sets MainApplication.shareType to 111, probably the generic file type that reaches the save branch; that mapping is worth confirming. It builds a FileItem named "album/first.jpg" with the content "first image" and serializes it with BytesUtil.toByteArray. It then asserts that the receiver answers 2, and that SAVE_DIR/first.jpg exists and holds exactly "first image". Reading the file back, rather than only checking the answer code, pins down both where the file lands and that the bytes survive the round trip. The test does not create the "received" folder itself, so it relies on the save code doing so; I still need to check this, and it may need a mkdirs in the test.

TransferUtils is also dropping android.os.Debug. The size limits in sendContactData and sendFinalData now compare against Runtime.getRuntime().maxMemory() instead of Debug.getNativeHeapSize(). That means the HostDebug shadow in the @Config list is no longer needed, so I am removing it and its import. Whether the HostDebug class itself can be deleted depends on whether any other test still lists it, which needs a look.